The chapter reader has several related problems. When a chapter opens, it keeps pulling the reader back to the saved position, even after they start scrolling on their own. With auto delete on, a read chapter whose name is only slashes or dots can wipe the manga's whole folder or the storage root. The cleanup can also reset the current chapter's download state. After a rotation or other recreation, the reader can land on the wrong chapter. The work executor also outlives the screen. Reading position, downloads and the chosen chapter should all hold up reliably.

Today `restorePositionRunnable` reads the saved `posX` and `posY` for the current chapter. If either is above zero and the WebView is not there yet, it calls `scrollTo` and reposts itself every 500 ms. It stops only when the view sits exactly on the target. On a long page that is still laying out, this can take several rounds. If the reader scrolls in the meantime, the next round snaps them back. I want the loop to notice that the user has moved. After each `scrollTo` I record where the view actually ended up, read back from `getScrollX` and `getScrollY` and not the target, because the WebView clamps the scroll while content is short. On the next round, if the current scroll differs from that recorded spot, I stop. The page-load callback that posts the runnable resets the marker to -1, so each new load starts fresh and the first round always tries.

In `clearOldChapters`, each read chapter other than the current one is deleted by building a path from the storage root, the manga name and the chapter name. Any characters outside word characters, the Cyrillic range, digits, `_`, `/`, `.` and `-` are stripped. A name like "..", "/" or "./" survives that filter and points at the manga folder or above it. `FileUtils.deleteDirectory` would then remove far more than one chapter. I add a guard. If the name, stripped down to letters, digits, `_` and `-` only, becomes empty, the folder is left alone. I prefer this to rewriting the path sanitising, because the path form has to stay the same for every other chapter, or their folders would no longer be found.

The second half of that method reassigns `currentManga` from `mergeMangaInfo`. It then clears download status, count and image list for every read chapter, including the one on screen, and saves. This method probably runs on `executor`, while the UI thread reads `currentManga` at the same time. Because the current chapter counts as read, its `imageList` could be emptied under the page being shown. Here is my plan. The storage size is still measured on the worker, since it walks the disk. The merge, the reset and `saveManga` move to `runOnUiThread`, and the merged object stays in a local. The reset now skips the current chapter by name, captured once before the loop. I still need to check whether `mergeMangaInfo` changes its argument in place. If it returns a fresh object, `currentManga` in memory will no longer pick up the merged fields, and I should confirm nothing downstream relies on that.

In `onCreate`, `chapterIndex` always comes from the intent extra. After recreation this throws away any chapter the reader moved to inside the activity. I take it from `savedInstanceState` under the same key when a bundle exists. That assumes the save path writes "iPosChapter" there, which I need to confirm.

`onDestroy` never stops `executor`. I shut it down there. The field is typed as `Executor`, so shutting it down needs a cast to `ExecutorService`. That only holds if it is built from an `Executors` factory, which needs a look. After shutdown, any late submit would be rejected, so callers after destroy need checking too.

Tests should cover four cases. Scrolling during restore must stop further snaps, and a fresh page load must restore again. A read chapter named ".." or "/" must leave the manga folder intact, while normal names are still deleted. The current chapter must keep its images and download status after cleanup. Recreating the activity with a saved index must reopen that chapter.